When a user starts real-name verification from an H5 page and the quick verification screen finishes its check, the H5 page keeps showing the old verification state. Whenever the check ends with a known result, that page should reload so it shows the current status.

In QuickFragment, the callback that receives the status result (probably an observer on successStatus) resets isToAli. It then branches on viewModel.successStatus.value: statuses 1, 0 and 2 each show a toast and close the activity, and any other value leaves the screen open. Nothing tells the H5 page that opened this screen that the check has ended, so that page is never asked to refresh. I plan to post an H5AuthRefreshEvent on the default EventBus when the status is 0, 1 or 2, before the branch runs. The condition is the same set of values that closes the screen, so an unknown value sends nothing and the user stays on the page.

An event bus fits better than an activity result, because the H5 container is probably a separate component with no direct link to this fragment. That means two more things are needed: the event class in the base event package, and a subscriber on the H5 side that registers and reloads the page. I still need to check where that subscriber belongs. A test should confirm that exactly one event is posted for statuses 0, 1 and 2, and none for any other value.